Several view models, including EsimInfoViewModel, and EventHub build their one-off event streams through the opaque helpers `wb.I_2.a(0, 0, null, 7)` and `new wb.B_2(...)`. They also expose the read-only stream under the unclear type `B_2`. Screens and other callers should see a standard, read-only coroutines shared flow for events. That makes the code readable, and collectors can depend on a normal public type.

Today EsimInfoViewModel creates `events` through `wb.I_2.a(0, 0, null, 7)` and wraps it in `new B_2(events)` for `eventFlow`. What those helpers do is unclear from the names. The arguments and the later wrapping suggest a MutableSharedFlow with no replay and no extra buffer, plus a read-only view over it. I plan to replace both with the public kotlinx.coroutines API: `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` for the mutable flow and `FlowKt.asSharedFlow` for the exposed one. I will type `eventFlow` as `SharedFlow` and drop the `wb.B_2` import.

I choose `asSharedFlow` for `eventFlow` because collectors get a plain read-only SharedFlow, although `events` itself stays public. Keeping zero replay and zero buffer with SUSPEND means an emit waits for active subscribers to take it and is not replayed to late collectors. That is probably the behaviour the old call had, but it still needs a check. The same substitution is needed in the base EsimViewModel, AuthViewModel, EventHub and the other EsimViewModel subclasses. Any code that refers to the `B_2` type for these fields also has to compile against `SharedFlow` now. A test should confirm two things: an event emitted while a collector is active reaches it through `eventFlow`, and a collector that subscribes late receives nothing earlier.